The admin test for creating a door fakes the office-location picker's result instead of opening the real picker. When the real site picker opens and no address is cached for the given id, it crashes with a null pointer. Opening it without a cached address should show the single default-address row ("默认地址"). The test should drive both the site and group pickers for real, so this path stays covered.

Today the test clicks `layout_office_location` and then hands the activity a hand-made result with name "默认地址" and id 0. `AclinkChooseActivity` is never built for that picker. Only the group picker is actually built, waited on until its list has two rows, and clicked at row 1. When the site picker runs for real, `loadCompanySiteCache` calls `AddressCache.getAddressById`, which can return null when nothing is cached. It then dereferences `model.getAddressJson()` both for Gson and for the log line, and `dto.getAddressSiteDtos()` after that. So a missing cache entry crashes the activity. I guard all three: `dto` stays null when `model` is null, the log wraps the value in `String.valueOf`, and the loop only runs when `dto` and its site list are non-null. The list then probably falls back to the default entry.

In the test I fold the build, wait-for-count, click and receive-result steps into one helper. Both pickers go through the same path. For the site picker it expects 1 row and clicks position 0. For the group picker it expects 2 rows and clicks position 1. The test should pin down that `tv_company_site` reads "默认地址" after the real site picker runs, and that `tv_group` still reads "Office doors".